Ordering a wash from the main screen in the tests is written out again in many test classes: wait for the service items, tap the wash button, take the waiting screen. The same goes for tapping a button on the latest dialog. These copies drift apart in small ways and clutter the tests. Each step should be written once and shared by every test.

Right now WaitingOrderJobsTest's order() finds txt_wash_car on the logged-in main screen, waits for it to become enabled, clicks it and takes the next WaitingOrderActivtiy. The same sequence appears in MessageJobsTest, PushJobsTest, EditPayPwdJobsTest (which clicks by the text 立即洗车 instead), OrderTestCase.apply() and WashRequestJobsTest's own order(main). The wait labels differ from copy to copy. WaitingOrderJobsTest and MainJobsTest also each keep an identical private press(button) that taps inside ShadowDialog's latest dialog.

I'll move both into AppTestCase. One protected wash(CJLActivity main) takes the main screen as a parameter instead of logging in itself, because OrderTestCase reuses a cached main and WashRequestJobsTest orders twice on the same screen. I'll also add a protected static press. The helper should look the view up again inside the wait lambda rather than capture it once, matching the copies that already do that.

In WaitingOrderJobsTest, order() keeps its extra wait for the car text, so it becomes wash(mainLoggedIn()) plus that wait. Then the unused imports (View, CJLActivity, R) go. The tests that already exist cover this change, and they should pass unchanged.